A free booking made from the order confirm screen should always end on the payment success page, even when the "my orders" list starts loading while the booking request is still in flight. Today that overlap can leave the member without the success page.

The existing free-booking test covers the plain path: submitting from the confirm screen gives an order with states "1" and amount "0.00", and the confirm screen finishes. What it does not cover is a second request going through `StoreController.getInstance()` at the same moment. My guess is that the singleton keeps some per-call state, most likely the UI callback or the current request, in a shared field. A later `getMyOrderList` call would then overwrite the booking's callback, so the booking's reply goes to the order-list callback and never opens `PaymentSuccessActivity`. I still need to read the controller to confirm where the reply gets rerouted.

My fix is to tie each reply to the callback passed in with its own call, not to serialise or block requests, which would hold up the order list for no reason. The order of replies should not matter: either response may come back first. The test clicks `lay_submit`, then at once calls `getMyOrderList` with a bare `UICallbackImpl` and page "1". It then waits up to 5000 ms for `PaymentSuccessActivity` to be on top.